The abstract factory that picks the network transport has a numbered name, HttpClientFactory2, that says nothing about its role. It also sits awkwardly beside the HttpApi interface it produces. The name should describe what it makes, so readers of SakashoRequest and the two Android transports can follow the code.

SakashoRequest gets its transport in its static setup by calling HttpClientFactory2.getInstance().createHttpClient(context, keystore). The result is stored in the static field transport, typed by HttpApi. The abstract factory has two subclasses, LegacyHttpClientFactory and LollipopHttpClientFactory. The trailing "2" does not tell anyone what the class is for. Since the factory hands out HttpApi objects, I'm renaming it HttpApiFactory. That covers the class declaration, its static instance field and the return type of getInstance. I'm only renaming, not changing how it works: the lazy singleton keeps its unsynchronized first-call race. The createHttpClient method keeps its name, so callers only change the type they name.

Every reference has to move with the class. That means the import and call site in SakashoRequest and the extends clauses in both subclasses. In LollipopHttpClientFactory I'm also giving the request object passed to HttpUrlTask a clearer name, HttpUrlRequest. Other references probably exist elsewhere, so I'll search the project for both old names. A compile of the whole project is the real check. A small test could assert that getInstance returns the same non-null object on repeated calls.